On the verify-code screen, the "resend SMS code" button does not reflect that a countdown has just started: it stays enabled and can be tapped again. Separately, the static login callback outlives the screen after it closes, holding a stale reference. The button should be disabled during the countdown, and the callback should be released when the screen finishes.

When the countdown starts, the code sets the tip text and calls mCountDownTimerPresenter?.startCounting(SMS_COUNTING_MILLS). It never marks the counting state, though, and never refreshes the button. mIsCountingOn and updateSMSCodeButtonState() probably already drive the button's enabled state and label elsewhere, likely from the timer's tick and finish callbacks. So until the first tick arrives, the button still looks idle. I'll set mIsCountingOn = true and call updateSMSCodeButtonState() right after starting the timer. That way the UI is correct at once, and I don't need a new state path. I still need to check that the finish callback resets mIsCountingOn to false so the button comes back.

The teardown method already detaches the presenters, but sLoginCallback is static and keeps whatever it points to alive. I'll clear it only when isFinishing is true. On a configuration-change recreate, the new instance still needs the callback, so it must survive that case. A test should check two things: the button is disabled immediately after the countdown starts, and sLoginCallback is null after finish() but still set after a rotation.